Three crashes and gaps block the share and update flows. The share sheet's current live cannot be supplied by callers, so it can only be filled in by reaching into the sheet's private state. Comparing a live against one with no id throws instead of returning false. The download service should survive a sticky restart that delivers no intent. Fix all three and cover them in the existing end-to-end share/update test.

Every click handler and tracking call in ShareDialog dereferences the static currentLive field. Nothing in the class assigns it, so the test sets it through reflection. That is fragile, and real callers have no legitimate path at all. I'll give ShareDialog a public static setter, update the field's Javadoc to require it, and have the test use that setter instead of java.lang.reflect.Field. I'm keeping the field static rather than moving the live into fragment arguments. Existing handlers read it directly, so this is the smallest change that gives callers a supported way in. POLive.equals currently calls ((POLive)o).id.equals(this.id), which throws a NullPointerException when the other live's id is null. I'll switch it to TextUtils.equals, which handles null on either side. Two lives that both lack an id will then compare equal, and a live with an id will not equal one without.

The test should pin both fixes. It will give the live an id of "l1" and assert that it does not equal a fresh POLive, which throws today. On the update side, the system can restart a sticky service with a null intent. The test will call onStartCommand(null, Service.START_FLAG_RETRY, 1) on DownloadApkService before binding, and the rest of the flow must still run. The service's handling of a null intent probably needs a matching change that I still have to look at.